The key-resolution and page-linking code in DisplayConfiguration is hard to read. Loop variables carry cryptic names like dspl, dspe, dspe2 and dspe3. The static fromJson factory calls its configuration object "page". There are leftover boxed Integer temporaries, one of which (altIndex) is computed and never used. This misleads anyone reviewing how page sounds and element strings get their binary keys. Please tidy these spots so names say what they hold and dead values are gone, without changing loading behaviour, key assignment or the resulting pages.

Today, populateFromJson walks the "pages" array and calls each parsed page dspl. The parent-page linking loop uses dspe for a page element, dspe2 for the same element cast to DisplayElementGroup, and dspe3 for each child of the group. The static fromJson(JSONObject) builds a DisplayConfiguration into a local named page. That is actively confusing, because DisplayPage objects sit right next to it. In the sound and string resolution blocks, the code first stores (int) sndEnum.getCode() or (int) strEnum.getCode() in a boxed Integer and then passes that to the setter. In the global-string branch, it computes Integer altIndex = alterKey + 1, never reads it, and passes alterKey to setBinaryKey.

None of this is a functional bug. The cost is readability and the risk of misreading. The unused altIndex is the worst of it, because a reader may think the global binary key is offset by one when it is not. I am not touching that question here. The global branch keeps calling setBinaryKey(alterKey), exactly as now. The dead temporary only goes away so the code no longer hints at an offset that isn't applied.

The fix is plain renaming and inlining. I rename dspl to page, dspe to element, dspe2 to group, dspe3 to child, and the factory local to config. These match the names the resolution code already uses, such as page and element, so the file reads consistently. I pass sndEnum.getCode() and strEnum.getCode() straight to setSoundBinaryKey and setBinaryKey instead of going through the boxed Integer. One thing needs a look before I inline: the return type of getCode() and the parameter types of the two setters. If getCode() returns something narrower than int, such as a byte, and a setter takes a boxed Integer, the direct call won't compile without the cast. In that case I keep the (int) cast inline rather than the temporary. If the setters take a primitive int, widening handles it. I am not changing the comments about resolution order or about a single unreadable page aborting the load. They still describe the code accurately.

The renames are all method-local, so nothing outside this file depends on them and no other code needs to change. The rename in the nested loop needs care. The outer DisplayPage is already called page, so the new names element, group and child must not shadow it. They don't, and setParentPage(page) still refers to the outer loop's page.

Because behaviour must stay identical, the existing tests are the main check. If there isn't one already, a test should load a configuration that mixes system sounds, system strings, repeated custom string keys and a group element. It should then assert that the sources and binary keys match what the current code produces, including the global branch getting exactly alterKey. It should also assert that every group child's parent page is the enclosing page, and that fromJson returns a populated configuration.